Blank-string checks across the invoice screens use a project-local helper, `StringUtils2.isBlank`, instead of the Kotlin standard library's check. Settlement item selection, dialogs, cards and price parsing should all treat blank text the same way, from one well-known source.

In this class, kind 0 casts the target to `SettlementViewModel` and the argument to `InvoiceItem3`. It sets the date millis to 0 when `item.date` is blank. Otherwise it parses the date with `DateUtils.parseDateMillis`. It then calls `selectItem` with the millis, the linked id and the note. The blank test goes through `StringUtils2.isBlank`, a helper that probably duplicates `isBlank` from `kotlin.text.StringsKt`. I am switching every call site in the invoice code to `StringsKt.isBlank` and adding the import, so one definition decides what "blank" means. Once nothing refers to the local helper, it can probably go, but that still needs a look.

Null input is the risk. The comment here speaks of a "null-like" date. The stdlib extension takes a non-null receiver, so I have to confirm that `item.date` can never be null at this point, or guard it the way the dialog title and the support description already do. A test should pin three cases: an empty date and a whitespace-only date both give 0 millis, and a real date string reaches the parser.